Callers of `requestComplexMeta` on `MetaServiceImpl` have to pass a `ComplexMetaListener` even when they only want the meta request to run, for example to warm the data. They cannot skip the callback and have to supply a do-nothing listener instead. The wanted outcome is that the listener may be omitted by passing null. The request should still run in full, including the follow-up request when it applies, and no outcome should be dispatched when there is no listener. Callers that do pass a listener should see no change in behaviour.

Today `requestComplexMeta` takes a non-null `ComplexMetaListener`. It issues a request on `LaunchThreadPool.getInst()` with an `AppInfoRequestListener`. That listener sends success, failure and invalid outcomes to the complex listener with `TriggerType.normal`. On success, when the get-from type is 1, it starts a second request, and that request's three outcomes are sent with `TriggerType.async`. Every one of these dispatch sites calls the complex listener directly, so a null cannot get in. That is why callers who don't care about results have to make up a listener.

The smallest fix is to make the parameter type `ComplexMetaListener?` and use a safe call at each of the six dispatch sites: normal success, normal fail, normal invalid, and the async versions of the same three. I don't want to return early when the listener is null. The request may be worth running for its side effects, and the follow-up request should still start exactly as it does now. A default no-op listener would also work. But a nullable parameter says more plainly that the callback is optional, and it keeps the anonymous listeners unchanged apart from the null-safe calls.

This method is an `override`, so the abstract declaration in `MetaService` probably has to become nullable too, or the signatures won't match. I need to check that, and any other implementations or wrappers that pass this listener along. Kotlin callers that already pass a non-null listener still compile. Java callers are not affected except that null is now allowed by contract.

Edge cases: with a null listener, nothing must throw in any callback path, including the nested async callbacks that run later on the thread pool. With a non-null listener, the order of dispatches must not change: normal first, then async only for get-from type 1. A test should call with null and drive each outcome, normal and async, without an exception, and should check that the second request is still started. A second test with a real listener should confirm that the trigger types and arguments are the same as before.